The web page inside the about/browser activity can call the speech-recognition bridge methods and the bluetooth bridge method, but nothing happens today. Starting speech recognition does nothing, asking for the recognized text never delivers anything back to the page, and asking to turn on Bluetooth is silently ignored. Pages that depend on voice input or on Bluetooth appear broken. Wanted: starting recognition opens the system speech prompt, the recognized phrase is handed back to the page's registered JavaScript callback, and the Bluetooth request prompts the user to enable it.

Right now getSpecch and getSpeechResult in AboutActivity have empty bodies, and OpenBluetooth in the JavaScript interface is empty too. The activity already stores the name of the page's callback in DoWithSpeechRecognitions, and it already has a pattern for running script in the WebView: it posts a Message with what set to 14 and a javascript: string as obj to mHandler. onActivityResult already branches on requestCode, with a final catch-all branch taking either RESULT_OK or a result code of 10.

For speech, I launch the platform recognizer with ACTION_RECOGNIZE_SPEECH and the free-form language model, using request code 90. In onActivityResult I need a dedicated branch for 90 that comes before the generic RESULT_OK branch, or the result would drop into that block and be handled as something else. I keep the first entry of EXTRA_RESULTS in a new speechResults field instead of pushing it to the page straight away, because the bridge already splits the work into a start call and a separate fetch call. getSpeechResult then sends the text through the existing handler path with message 14 and clears the field so one phrase is delivered only once. I wrap the text with JSONObject.quote so quotes or backslashes in the spoken phrase cannot break the generated script. If the user cancels or nothing has been recognized yet, the field stays null and getSpeechResult does nothing. I am assuming a RESULT_OK return always carries a non-empty results list, which is probably worth checking.

For Bluetooth, starting BluetoothAdapter.ACTION_REQUEST_ENABLE shows the system dialog. I do not need a result for it. A test should cover that a recognized phrase reaches the callback once, containing quotes when spoken, and that a cancelled recognition delivers nothing.